The level tree screen no longer builds. The purchase catalogue now names its offers by what they sell: toys, no ads, and the toys-plus-no-ads bundle. The toy slot class has renamed its lock and watch methods. The toy slot also now expects the tree to accept a dragging state from it. The tree class still uses the old product names, the old slot methods and the terse library calls that the rest of the game has moved away from. The tree should compile again and behave exactly as before, so that purchases and unlocked toys appear in the same order.

Today `LevelTree` lays out the strip of offers and toy slots. It shows up to three purchase banners, one for each product whose flag is not set in the preferences, each shifted 244 units to the right. After them come toys unlocked by levels, read from the `lev_toy_0` to `lev_toy_3` flags, and then the ordinary slots. If the first product is owned, it adds the level buttons. `moveItemsOut` animates every child from `startIndex` onward and clears `animating` once the second-to-last child arrives. Parenting the tree rebuilds the items when it has no children and then asks each `ToySlot` to re-check itself.

The break comes from outside this class. The products are now `TOYS`, `NO_ADS` and `TOYS_NO_ADS`. `FIRST`, `SECOND` and `THIRD` no longer exist. From the order and the comments I read them as first, second and third respectively. The toy slot now calls `parentPlot.setDragging(true/false)` while it is dragged and placed, and it calls `refreshLock()` on newly made slots. Elsewhere, preference reads go through `getBoolean`, child lists use `size` and `clear()`, and `Context` lives in `me.minono.engine.core`. This class still uses `a(...)`, `.b`, `af`, `a_2`, `checkDuplicate` and `resetWatch`. It also has no setter for the `dragging` field it already returns.

My plan is a mechanical migration, not a redesign. The imports become `Action` and `SnapshotArray`. Viewport sizes read as `getWorldHeight()` and `getWorldWidth()`, keeping the same accessor each old letter mapped to. Every `preferences.a(...)` becomes `getBoolean(...)`. Child iteration uses `size`, `get(j)` and `indexOf(child, false)`. The calls to `checkDuplicate` become `refreshLock`, and `resetWatch` becomes `unlockAfterWatch`, to match the slot's new names. The only new member is a plain `setDragging(boolean)` next to the existing getter, because the slot needs to toggle the flag. I could route dragging through an event or let the slot reach into a field, but a setter matches how the tree already exposes `dragging` and how the slot already calls it.

Ordering is the main thing to keep intact. The banner checks must keep the same product for each position: toys first, no-ads second, the bundle third as `lockedItem`. If they do not, the `startX` offsets and the "second-to-last child" completion rule in `moveItemsOut` point at different items. The `isSecondPuchased` and `isFirstPuchased` flags must map to `NO_ADS` and `TOYS` so that slots unlock after the move and level buttons appear as before. The `lev_toy_` keys are shared with the game stage, which also reads them, so that string must not change. In `clampScroll` the local is called `scaledHeight` but reads the world width, just as it did before. I keep that behaviour as it is and note that it still needs a look. The same goes for the scale calculation, whose variable names and divisors do not obviously pair up.

Other pieces need checking too. The remaining short calls, such as `b(...)`, `j()`, `l()` and `y()`, still go through the old names. I need to confirm they still resolve against the engine version the rest of the game uses. `ToySlot` needs to actually expose `unlockAfterWatch` and `refreshLock`. The preferences object also needs both the one-argument and the defaulted `getBoolean`.

A test should cover a few layouts. With no products bought, the strip should show three banners followed by the level-unlocked toys, and the third banner should be the locked item. With `toys_100` set, level buttons should appear both after the rebuild and after `moveItemsOut` finishes. With `no_ads` set, slots passing through `moveItemsOut` should be unlocked. Dragging a slot should flip the tree's `isDragging()` on and back off when the slot is released.